The null checks in ProductSize, on its constructor arguments and on the Parcel in writeToParcel and createFromParcel, go through helpers on MenuFavouriteProduct. That is an unrelated class with unclear method names, read and write. The checks should use the standard Kotlin runtime null-check calls instead, so readers can see what each check does. The same should happen in the other classes that share these helpers.

Right now ProductSize guards sku and sizeCode in its constructor by calling MenuFavouriteProduct.read with an empty message. It does the same for the Parcel in writeToParcel and Creator.createFromParcel. The constructor comment depends on those constructor checks, since hashCode dereferences sku and sizeCode without a guard, and createFromParcel relies on them to reject a null string read from the parcel. The name read says nothing about non-null enforcement, and keeping the checks behind a product-model class couples unrelated code to it. I'll call kotlin.jvm.internal.Intrinsics directly. Every one of these sites checks a parameter, so checkNotNullParameter is the right match here. The sites that check an expression result, such as the replace results in DecodedKey, map from write to checkNotNullExpressionValue. The call order and the empty message argument stay the same, so argument validation and parcel ordering are untouched.

I need to add the Intrinsics import and make the same swap in the other classes that use these helpers, such as BaseProductNutritionSize, ReceiptActivity and BaseReceiptAddress. ProductDefault's checkNotNull maps to Intrinsics.checkNotNull. I should also confirm the Kotlin stdlib is on the module's classpath. A test should pin down that a null sku or sizeCode still throws from the constructor, and that a write then read round trip returns an equal ProductSize.